The verification options list shows a debug suffix, the validation info in parentheses, after the SMS, phone call and incoming-call entries. Its gate is the wrong one: the suffix should show whenever the installed app is a debuggable build and never in release builds. The incoming-call option also needs to match the validation type the verification SDK now reports, so that this row still shows.

Today the adapter builds each option's label in a switch on ValidationType. The SMS and phone call cases choose between VALIDATION_SAME_WAY and VALIDATION_OTHER_WAY depending on position. The MT case always uses ss_incoming_calls. Each case appends the matching SettingUtil validation info when ConfigUtils.isDebugMode() is true. That flag is probably a static config value, so it can disagree with the build that is actually installed. Log.isDebuggable(context) asks the running app itself and takes the context the adapter already holds. I'll use it in all three places so the gate is the same everywhere, and drop the ConfigUtils import because nothing else here needs it.

The enum now names the incoming "missed call" method VERIFICATION_SDK rather than MT, so the case label changes with it. Its text and the getMtValidationInfo() suffix stay as they are, and the comment keeps the MT meaning so the link is clear. Any other switch or comparison on the old MT constant still needs a look, in this file and elsewhere. A test should check three things. A debuggable context gives each label with its parenthesised info. A non-debuggable context gives the bare label. VERIFICATION_SDK always maps to ss_incoming_calls, whatever its position.